When several requests reach the user search at about the same time, for example just after startup, some searches are built with fewer attribute conditions than they should have, or none at all. Also, if the first attempt to load the searchable user attributes fails, the failure sticks and the search stays degraded until the application restarts. Every search should use the complete attribute list once it has loaded, no request should see a half-filled list, and a failed load should be tried again on a later request rather than being given up for good.

Right now getAttributes locks on _isAttributeListValid, checks whether _attributeList is null, creates an empty ArrayList, and leaves the lock. Only then does it run GetSearchableUserAttributesCommand and add names to the shared list. Any other thread that gets in after the list exists returns at once and init iterates _attributeList while the first thread may still be adding to it. That thread can see an empty or partial list, or hit an unsynchronized ArrayList while it is being changed. Because the null check is the only guard, a load that throws leaves a non-null list behind, so it is never attempted again.

The lock object is also unreliable. _isAttributeListValid is reassigned to a new Boolean on success, so threads arriving before and after that point synchronize on different objects. Making the block larger would not fix this. I would rather make getAttributes a static synchronized method so the class lock covers the whole load. Inside it I build the names in a local list and assign it to _attributeList only at the end. The early return checks _isAttributeListValid instead of null, so after a failure the next caller loads again. Both fields become volatile so that init, which reads them without the lock, sees the published values.

On failure I still assign the local, possibly partial, list to _attributeList. The existing catch comment says init builds conditions from whatever was loaded, and this also keeps a later iteration from finding null. The next call replaces it because the valid flag stays false. In init I read _attributeList once into a local before the loop, so a replacement made by another thread during the loop cannot change the size or the elements partway through. I still need to confirm that every path into init calls getAttributes before it reads the list.

A test should start several threads against a slow attribute command and check that each resulting condition list has every attribute. A second test should make the command throw once and then succeed, and check that the second request loads the full list and sets the valid flag.